Reading a string from the shared-preferences helper, or taking an entry from the editor's canvas list, currently needs an explicit cast at every call site, such as (String) or (VideoCanvasEntity). The canvas edit panel is full of these casts, and so are several managers and proxies that read cached strings. They add clutter, hide the real types, and make it easy to cast to the wrong type by mistake. The wanted outcome is that these reads return the right type directly, so callers can drop the casts and the compiler checks the types, with no change in behaviour.

In the canvas edit panel, every read of a typed value goes through a cast. loadCachedCanvases casts the result of SpUtils.get to String before checking it with TextUtils.isEmpty and passing it to Gson. The download loop casts each element of canvases to RecommentCanvas. Every access to editor.getCanvasList() casts to VideoCanvasEntity: the initial selection, the custom-picture and delete-picture handlers on index 0 and 1, the confirm path that clears index 0 and sets the edit info's canvas entity, and the cancel path that restores or clears the image. The casts are there only because the getters give back a plain Object or a raw element.

The underlying cause is that the preference helpers and the list accessors carry no type information. Once SpUtils.get (and SpHelper.get, and SpUtils.getValue) infer their return type from the default value or from the assignment target, and once the canvas list and the recommended canvas list are declared with their element types, the casts in this file are redundant. I can then drop them and let the compiler confirm that each assignment target matches. The same cleanup goes through the other callers that read cached strings: ByteResourceManager, OaidManager, ChinaNetProxy, NightModeManager, KingCardProxy, LiveRoomFastGiftDelegate, RedPointManager, FansPlateManager, the Boolean reads in RoomEnterExitReporter and GuideCardDialog. Further callers probably need the same treatment and still need a look.

I prefer typed accessors over keeping the casts or wrapping each read in a small local helper. A per-file helper would just move the cast around, and every reader would still depend on an unchecked Object. With typed declarations, a mismatch becomes a compile error at the call site and no longer surfaces later as a ClassCastException.

The runtime behaviour has to stay identical. A generic return still performs a checked cast where the value is assigned, so if a preference key ever holds a value of a different type, it fails the same way it does today, and no new fallback is introduced. Null defaults deserve attention. When the default is null, as with SpHelper.get in RedPointManager, the type has to come from the assignment target, so it must be assigned straight to a String. One call in restoreLastListParams passes (Object) null and keeps its (String) cast. I leave that call as it is, since the explicit Object argument ties the inferred type to Object. The primitive boolean reads unbox from Boolean, so a stored null would still throw, just as it does now.

This file has no logic changes. The selection index handling stays as it is: defaultIndex as fallback, index 0 as the custom image canvas, index 1 as the fallback after a delete. The deletedImagePath restore on cancel and the clearing of index 0's imagePath on confirm when another canvas is selected also stay unchanged. Only the way the entries are typed is different.

Because this is mostly a compile-level change, the main check is that the project builds without the casts and with no new unchecked warnings at these sites. The tests should pin down that loadCachedCanvases still parses the stored JSON list into RecommentCanvas entries, that confirm sets the edit info to the canvas at the selected index, and that cancel restores a deleted custom image or clears it when the session started on another canvas. For the helpers, a round trip of String and Boolean values with a default should return the stored value, or the default when nothing is stored.